Several files in the cinnamon.api package import Retrofit's Call and Response under the aliases ApiCall and ApiResponse. Readers have to map these renamed types back to Retrofit in their heads, and the names differ from the rest of the code and from Retrofit's documentation. The package should refer to the plain Retrofit types directly, with no change in behaviour.

Right now CinnamonMailApi.executeCancellable, SearchCall, CinnamonApiCall2 and probably other files import retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse. The aliases add no meaning of their own. They only hide that these are Retrofit types. The fix is to drop the aliases and use Call and Response as they are. A shared typealias would only move the indirection somewhere else. In executeCancellable the return type, the cast of the lambda result, and the KDoc that mentions the ClassCastException all need to say Call. SearchCall's function supertype and its invoke return type change the same way, as do CinnamonApiCall2's Response<*> signatures, its Response.success calls and the Call<*> cast before execute.

This is a pure rename at the source level. The erased types are the same, so the cast still throws ClassCastException on a non-Call result, the isIncomingKakaoCinnamon rejection and shortcuts still behave as before, and callers see identical signatures. One thing to check is that no file already imports some other Call or Response that would clash once the alias is gone. The other files that use the aliases have to be converted too, and the build must compile. Existing tests should pass without any edits.